The class that holds the player's shot tier and the centre, left and right shot arrays is called LevelManager. GameScreen stores it in a field named levelManager. Its own doc comment calls it the player's weapon, and GameScreen's draw and update code treats it that way. The name suggests stage or level progression, which misleads anyone reading the collision and spawning code. The class and every reference to it should be renamed so the name says it is the weapon. Behaviour must not change.

GameScreen keeps a `levelManager` field, which its Chinese comment labels as the level-management class. The draw and update methods copy it into locals named `levels`, `lm` and `levelManager`. They branch on `stage < 6 || stage >= 9` to decide which shot arrays to draw and update, and they walk `rightBalloons`. The class's own doc comment describes the weapon tier and the shot arrays. So the problem is only the name: "LevelManager" and `stage` read like game-level state when they are really the weapon tier. I'll rename the class to Weapon and the field to `weapon`. I'll keep the field and array names inside the class (`stage`, `count`, `balloons`, `leftBalloons`, `rightBalloons`) as they are, so the change stays a pure rename and doesn't spread further. The same goes for the local names `levels` and `lm`; only their type changes.

Every reference across the project has to follow. That includes the class and its constructor, the GameScreen2 code that creates a new one on each attempt, the collision loops in EnemyPlane, GroundEnemyGroup and SkyEnemyGroup, and the test helper that returns `player().levelManager`. Other files that reference it still need a search. There is no logic change, so the tests only need to compile and still pass. The existing helper returns the weapon, which covers it once its return type changes to Weapon.